The group-order detail screen and its sibling activities are full of redundant casts and explicit unboxing. Values from string-typed result maps are cast to String again, and the boxed money total is unwrapped by hand before it is compared with zero. This noise causes IDE warnings and hides the real logic. It should be cleaned up without changing what the screens display.

In `GroupZSDetailAct`, the response handler builds a `JSONObject` from `(String) result.get("data")`. The error branch shows `"" + (String) result.get("message")`. The result map is probably typed `HashMap<String, String>`, as the sibling handlers' `dealwithdata` and `dealWithData` signatures are, so both casts do nothing and can go; I still need to confirm this handler's parameter type. The total line calls `totleMoney.doubleValue() == 0.00`. Comparing the boxed total straight with a primitive literal unboxes it the same way. It keeps the same outcome: "￥0" at zero and two decimals otherwise, e.g. "￥17.00".

I keep `==` rather than moving to `equals` or `compareTo`. `Double.equals(0.0)` treats -0.0 as different, while the primitive comparison does not, so it could change the "￥0" case. A null total throws on unboxing both before and after. A null message still renders as "null". The same cleanup applies in the other group, car, water-site, operator and order-bill screens, and in `GroupZSActivity`'s list casts and anonymous `LinearLayoutManager` subclass. Tests should pin the zero and non-zero total text and the non-200 dialog message.